Several view model methods in InsuranceViewModel have unclear names with a "_2" suffix, such as getPaymentMethods_2, getCheckoutSummary_2 and isMobileNumberAvailable_2. These read like leftovers and suggest a getter or a boolean query. They should get descriptive names that show they start loading work. Their behaviour stays as it is.

Each of these methods sets _loading to true and subscribes to a repository call: FinanceRepo.paymentMethods, FinanceRepo.getCheckoutSummary with the form key, and UserRepo.isMobileAvailable with the owner's mobile number. None of them returns a value, so the "get" and "is" prefixes are misleading. It is unclear what the "_2" suffix is meant to mark. I'll rename them to loadPaymentMethods, loadCheckoutSummary and checkOwnerMobileAvailable. The "check" verb fits the last one because it validates the owner's number instead of loading data for display. The bodies stay the same, including the guards on insuranceFormModel.value.

The same naming problem exists in CarDetailsViewModel (getInspectionServiceCenters_2) and SplashViewModel (getConfig_2, getMobileAds_2), so I'll rename those the same way. Every caller has to be updated: CheckoutFragment, InsuranceOffersFragment, InspectionCentersFragment and SplashActivity. I should also search for any other callers, tests or reflection-based references. Since behaviour does not change, a compiling build is the main check.